The profile edit screen types its remembered coroutine scope as the project's own `CompositionScope` wrapper. Other code that receives this scope, such as the recording pause observer, is moving to the standard kotlinx `CoroutineScope`. The screen should use that same standard type so the scope can be passed along and launched on directly.

Right now `ProfileEditScreenKt` remembers a value built by `RuntimeHelpers.createCoroutineScope(composer)`. It stores it through `composer.updateRememberedValue` and casts it to `coroutines.CompositionScope` before the effect body uses it. Consumers like `RecordingPauseObserver` are switching their field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. Keeping the old wrapper type here would leave a mismatch wherever this local is handed on. The clean fix is to import `kotlinx.coroutines.CoroutineScope` in place of `CompositionScope` and cast to it, with no adapter added. This probably relies on the helper's returned object implementing the kotlinx interface, and I still need to confirm that. Otherwise the cast fails at runtime the first time the remembered value is read.

The remember and update logic stays as it is. Only the static type changes. I still need to check for other uses of `CompositionScope` in this file and its callers so the old import is not left dangling. A test should render the screen and trigger the effect that launches on `coroutineScope`, to pin down that the cast succeeds and the launch runs.